Two things go wrong on the share screen. When I share by email and there is no Gmail app, two screens open one after the other: the share chooser (or the SMS permission prompt) and then a plain mail screen. Only one should open. Also, when the share timer runs out, nothing happens. The countdown freezes on its last value, the screen still says sharing is on, and the link keeps working. Once the time is up, the share should end exactly as if I had pressed Stop. That way a share never outlives the time I chose.

In the email path, the handler looks for a Gmail activity among the resolved mail handlers. If it finds one, it sets the class name on `sendMail`. If not, it calls `share(txtMsg)`. After that branch, `startActivityForResult(sendMail, 1)` runs in both cases, so with no Gmail match the user gets the chooser or permission prompt and a second mail activity on top. The fix is to start `sendMail` only inside the Gmail branch. `share()` already covers the fallback, so nothing else needs to move there.

For expiry, `updateTimeRemaining` only writes the text while `timeDiff > 0` and does nothing otherwise. `isStartedSharing` only checks whether a non-empty "shareTimer" is stored, so the share stays "active" forever. I could add a clock comparison to `isStartedSharing`, but that would only change how the screen reads the state. It would not end the share on the server or reset the layout. Calling `stopSharing()` from the `else` branch reuses the exact Stop-button path, which is what the user expects. I'll update the comment on `isStartedSharing` to say that the tick now enforces expiry.

There is an ordering trap in the runnable. Today it calls `updateTimeRemaining` and then `postDelayed`. If `stopSharing` runs inside the update and removes the callback, the following `postDelayed` puts it back. The tick would keep firing and call `stopSharing` again every second. So I'll post the next tick first and update after it, which lets `removeCallbacks` in `stopSharing` cancel the tick just scheduled.

The test should pin down two things. First, an email tap with no Gmail starts exactly one activity. Second, after forcing `mExpirationTime` to 0 and idling the main looper for a second, the main layout (`lndMain`) is visible again and the share link returns 404.